ProgressCircle is supposed to always measure as a square, using the smaller of the two dimensions. When the available width is larger than the available height, the view comes out with swapped dimensions instead of being square. That breaks layouts in landscape or wide containers. It should stay square in both orientations.

In onMeasure, widthUnSpec is true when the width spec's size exceeds the height spec's size. In that branch the code calls super.onMeasure(heightMeasureSpec, widthMeasureSpec). It passes the height spec as the width and the width spec as the height, so the view is measured transposed rather than square. The other branch, where width is the smaller side, already passes widthMeasureSpec for both dimensions, which is correct.

The fix is to pass heightMeasureSpec for both dimensions when height is the smaller side, mirroring the else branch. I'm keeping the full spec, mode included, rather than building a new exact spec from the smaller size. That preserves how super.onMeasure treats AT_MOST and EXACTLY. The comparison looks only at sizes, not modes, so an UNSPECIFIED spec with size 0 would still win as "smaller". That behaviour is unchanged here.

The following comment says getWidth and getHeight still hold the old size during onMeasure, and onSizeChanged recomputes the geometry afterwards. So nothing else should need to change. A test should measure the view with a wider-than-tall spec and assert that the measured width equals the measured height, both equal to the height. It should also cover the taller-than-wide case and equal sizes.